The analyst hot-report fragment no longer fits the RefreshFragment and ViewModel APIs. Its lifecycle overrides (initView, lazyLoad, initData) and the direct authorId assignment no longer match, so the module fails to build. It should compile again and keep loading the analyst's hot reports on first display.

The fragment overrides initView, lazyLoad and initData, and it sets authorId on AnalystsHotReportViewModel as a property. The base fragment's hooks now appear to be initView2, loadData and initListeners. The view model probably exposes a setter method for the author id instead of a writable Kotlin property. Its sibling fragments, AnalystsRecommendReportFragment and AnalystsExpectedFragment, are being moved to the same names, so this file has to follow or the build breaks. I am renaming the overrides and calling setAuthorId(activityViewModel.detailId) inside the apply block. I am not adding shims in the base class, since the siblings already use the new names.

The behaviour has to stay the same. loadData still calls reloadData for the first load. initListeners stays empty, as initData was. isLoadMoreEnabled still returns false. initView2 keeps the same binding and recycler setup. A test should check two things: the view model gets detailId as its author id, and the first visible load triggers a single reload with paging off. I should also check that loadData is invoked lazily in the same way lazyLoad was.